Constructing a subclass of one of the generated Java wrapper classes (the activities and the Wowza listener implementors) makes the base constructor activate the base type's managed peer. The subclass's own wrapper then cannot activate its own peer. Base constructors should leave subclass instances alone.

Each wrapper's no-argument constructor guards its call to mono.android.TypeManager.Activate with a comparison of the class literal against itself, for example SplashScreenActivity.class == SplashScreenActivity.class. That is always true, so Activate runs for every instance, including instances of subclasses. For a subclass, the base constructor runs first and binds the base managed type, such as "OctopusApp.Droid.SplashScreenActivity, OctopusApp.Droid", to the object. The subclass's own activation then runs on an object that is already bound. The guard should compare the runtime class, getClass (), with the declaring class. Then only an exact instance of the wrapper activates here, and subclasses handle their own activation. I have to apply this to all seven wrappers: three activities and four implementors.

For the test, I create an anonymous subclass of each wrapper. I then check that TypeManager.setHandler still throws IllegalStateException on each one. I expect it to throw because the base constructor never attached a peer. This probably depends on how the test's TypeManager reports an unactivated object, which I still need to confirm.